Order status is checked and set with bare numbers (0, 1, 2, 3, 4) in the push receiver, the groups deserializer, the groups list adapter and the order screen. Which number means new, preparing, completed, canceled or on hold is easy to get wrong. Give these statuses readable names that every place shares, without changing behaviour.

In PushReceiver the push handler goes ahead when the order is null or its group status is 0. It then skips the order as on hold when the primary order's status is not 0. The same bare numbers appear elsewhere: the deserializer sets 3 for canceled groups, 0 for new ones and 1 for upcoming ones, and sorts primary status 4 (on hold) to the end. The adapter branches on 0, 1, 3 and primary status 4, and OrderActivity branches on 0 through 4. Nothing ties these literals together, so a reader has to guess what each one means.

I'll give each status a named constant in a shared constants holder and use it in every one of these places. A Kotlin enum would be another option. But these statuses are plain Ints on Java model fields, and OrderActivity uses them in `when` branches, so Int constants keep the types and the server mapping as they are. The values must stay exactly the same. The push check compares `primaryOrder?.status != ORDER_NEW`, and a null primary order still counts as not equal, so it still leads to the skip. This is a behaviour-neutral rename, so the existing tests should still pass. A small test that pins each constant to its numeric value would catch any drift.